The item purchase report lists rows in the wrong order whenever the selected range spans more than one month or year. Entries are grouped by day number, so 01-03 appears before 15-02, and a January entry can sit ahead of the previous December. Purchases should appear in true chronological order, then by party code, so the report reads as a proper date-wise register.

The query in itempurchreport already filters correctly. It rebuilds doc_dt, which is stored as dd-MM-yyyy text, into yyyy-MM-dd inside datetime() on both sides of the between, with three placeholders per bound. The ORDER BY, though, still uses plain doc_dt, so SQLite compares the raw text and the day number leads. Within a single month that looks right, which is probably why nobody noticed. Across months or years it is wrong. The fix belongs only in the ordering. I will sort on substr(doc_dt, 7, 4) || substr(doc_dt, 4, 2) || substr(doc_dt, 1, 2), which gives a yyyyMMdd string that sorts correctly as text, then by code as before. I could wrap it in datetime() to match the WHERE clause, but that adds nothing for ordering. Changing the stored format would mean a data migration, which is too much for this bug.

The same text sort appears in the item sale report and the sale bill, so those queries get the same ordering fix. The extra qcodename clause still goes between the WHERE and the ORDER BY, and the qargsArray bindings do not change. A test should use entries dated 15-02-2024, 01-03-2024 and 31-12-2023 and check that they come out in date order, with code breaking ties on the same day.